The attendance-processing message response fails when the backend sends a student's clocking status as a string and not as a number. Parsing breaks, so the teacher app cannot show the student list. The app should accept the status in the form the server actually sends.

Today `StudentListBean` inside `MessageClokingProcessingResponse` declares `clokingStatus` as an `int`, with an int getter and setter. The server returns this field as a string, so a JSON deserializer probably rejects it or coerces it badly, and the whole response fails to parse. The same kind of mismatch is being fixed elsewhere, such as `age` in the student-management response and `code` in the report-writing response. So I am matching the bean to the wire format rather than adding a custom adapter that turns the value into an int. An adapter would hide the mismatch and fail on values that are not numbers.

I am changing the field, getter and setter to `String`. Callers of `getClokingStatus()` that compare it to int constants or use it in a switch still need a look. They must compare strings instead and handle null when the field is missing. A test should parse a sample payload with a quoted status and check that the value round-trips as a string.